The member detail dialog's binding code is hard to read. Its parameter is a single letter, `h`, and it is dereferenced dozens of times across a long function that fills the avatar, nickname, VIP colours, level, age and gender badge, location, ID line, counts, follow button, @ label and gift section. Several nearby screens use the same kind of opaque short names for locals and parameters. Rename these to descriptive names so the code can be reviewed and maintained safely, with no change to what any screen shows or does.

Right now `bindMemberDetail` takes a `MemberDetailBean` named `h`, stores it in `memberDetail`, and then reads about twenty fields through `h`. Those fields include `id`, `isFollowMember`, `profilePicture`, `headframeUrl`, `vipLevel`, `nickName`, `memberLevel`, `birthday`, `gender`, `financeLevel`, `country`, `roomNo`, `memberDescribe`, `fanNum`, `followNum`, `goldBeanNum`, `diamondNum` and `giftsReceivedDto`. The KDoc above the function already says `@param h [MemberDetailBean]`. Nothing in the name tells a reader that `h` is the member detail, so every use of it costs attention. That matters most in the branches that compare `h.id` with the room owner or that read `h.roomNo` for the ID line rather than `id`.

Nothing is broken. The problem is readability. I will rename the parameter to `detail`, which matches the `memberDetail` property it is stored in and the `@param` wording. I considered a scope function such as `with(detail)` or `detail.run { … }`, which would remove the repeated qualifier. I am not doing that. The follow block already runs inside `view!!.findViewById<TextView>(R.id.menuFollowText).run { … }`, and there `setText` and `setTextColor` resolve against the TextView. Stacking receivers would make it unclear which receiver owns `nickName` or `id`. A plain explicit name keeps every access unambiguous. I am also not reworking the repeated `view!!.findViewById` calls or the age logic, so the edit stays purely a rename that is easy to review.

The same cleanup applies in the files that change with it, and each new name follows the role of the value. In `LiveRoomInfoFragment`, `y` becomes `info` in `bindLiveRoomInfo`, and the two click handlers' `t` becomes `fansClub`. In `MultiAudioLiveFragment`, `v` and `o1` become `ctx` and `builder`. The insets lambda's `p`, `i1` and `v1` become `insets`, `topMargin` and `params`. `roomNoLive` becomes `position`, because it is compared with `selfPosition` and is not a room number. In `UriUtils.getFilePath`, `str` and `query` become `path` and `cursor`. In `DateChangeListener`, `toLong` becomes `birthdayMillis`.

The edge cases are name collisions and captures. In the dialog, `detail` must not shadow a property or local of the same name. The rename must reach every use. The gift section goes on past `giftsReceivedDto`, so I need to check that no later `h.` reference survives, because a leftover would not compile. In `MultiAudioLiveFragment`, `ctx` is captured by the positive-button lambda and passed to `endLive`, so that capture has to be renamed too. The `@param h` line in the KDoc should probably become `@param detail` so the doc matches.

Behaviour stays the same in every case, with no logic changes. The birthday check still uses `parseLongOrZero()`, and a value of 0 or less still clears the age and switches to the icon-only gender backgrounds. The follow button still treats only `isFollowMember == 1` as following. The owner check still calls `roomViewModel.setFollowState` only when `detail.id` equals `roomOwnerId`. A null `giftsReceivedDto` still leaves the gift section's visibility as the layout set it.

A compile and the existing tests should cover most of this. If I add a test, it should pin down visible binding results that a wrong field would break. A non-numeric birthday such as "abc" should give empty age text. The ID line should show `roomNo`, not `id`. A room-owner detail with `isFollowMember` equal to 1 should sync the follow state to true. For `getFilePath`, a file Uri should return its path.